The page tests only check a screen right after it is first created, so a screen that adds its pages again after a configuration change, ending up with a doubled set, still passes. The check should cover recreation, where each screen must show exactly its pages once.

Today assertPages builds the screen with Robolectric.setupActivity and then counts the children of R.id.paginas against the expected count before looking at each page. That only covers a fresh launch. The failure I want to catch shows up when the activity is torn down and rebuilt. If a screen adds its page views in onCreate and the container also brings them back from saved state, the container ends up with a second set of pages, and nothing in the tests notices.

Instead of adding a separate recreation test for each screen, I'll change the shared helper. It will build the activity with Robolectric.buildActivity(screen).setup(), keep the ActivityController, call recreate(), and run the same assertions on the recreated instance. That way every existing caller gets the stronger check with no other edits. The count assertion is the important one: after recreation the child count must still equal count. The per-page loop should still confirm that each page matches the expected one. A short comment will explain why the helper recreates.